The shared click listener, ActionClickListener, cannot be compiled unless the PayU and BrideLia SDKs are on the classpath. A few of its kinds reach into those SDKs' internals: PayU saved cards, BNPL proceed and UPI proceed, plus the BrideLia donation rows that the fallback branch handles. Any screen that only needs the plain kinds (tabs, bank/wallet search, seats and so on) still drags both SDKs into its build. The listener should build without those SDKs. The SDK-specific click behaviour must stay exactly as it is for the screens that use it.

Today ActionClickListener picks a branch by `kind`. Most branches handle app-side lists: TabViewHolder radio repainting, the bank/wallet search selection, and the seat grid. Kind 7 delegates to `SavedCardsListAdapter.a`. Kinds 8 and 9 take a `com.payu.ui.view.fragments.x` and do several things: hide the keyboard, build a payment model through `Utils.getPaymentModel`, push it to `SdkUiInitializer.apiLayer`, and log "Tiles Proceed Clicked" twice through `AnalyticsUtils`. The `else` branch casts `target` to the BrideLia `adapters.d` holder and flips `holder.b.isSelected`. It then hands a throwaway tagged View to `MultiTypeAdapter.host`. Because of those four branches, the file imports PayU models, UI utils and `MultiTypeAdapter`, so it cannot build without both SDKs.

My plan is to lift those four branches verbatim into a separate listener class with the same two constructors and the same kind numbers. That class lives in com.talnetro.checkout.sdk, while the donation list becomes its own adapter in com.customer.sdpay.Adapters. ActionClickListener then keeps only the app-side kinds and drops the PayU imports and the `MultiTypeAdapter` import. I add one line to its header comment so a reader can find where 7, 8, 9 and the donation rows went. I could have guarded the branches with reflection or a runtime check, but that still needs the types to compile. Splitting the class is the only way to let the file stand alone. Keeping the kind numbers avoids renumbering call sites.

The visible side effect is that ActionClickListener's `when` no longer has an `else`. A kind of 7, 8, 9 or any unlisted number now does nothing instead of running SDK code or throwing ClassCastException. Every caller that constructs ActionClickListener with one of those kinds must switch to the new listener, or its clicks go silent. That includes the saved-cards adapter wiring, the BNPL and UPI tiles, and the donation rows. That search still needs doing across the project. The new donation adapter probably already passes its rows to the split-out listener. MultiTypeAdapter presumably loses its donation view type, and that needs checking.

A few expressions in the remaining branches still refer to things that move or whose types are now unclear. The tab holder's `d_2` is used with `setBackgroundResource` and passed to `selectRadioButton`. Without the SDK types around, its static type is no longer known to be a View, so I cast it. The two repaint calls use a safe `as? View`, which silently skips a non-View. The `selectRadioButton` call uses a hard `as View`, which would throw instead. That asymmetry matches how strictly each spot already behaved with nullable chains. In the wallet branch, the call to `android.support.v4.media.c.v` currently passes `adapter.selectionListener`. I change it to `adapter.selectedIds`, which is probably the name that adapter's field now has. I should confirm that against the adapter class.

The moved code must keep its quirks untouched. In BNPL, a null `optionDetail` skips the update, while an empty list throws on `get(0)`. The category is cleared before the model is built. UPI does no such clearing. Both log the same event name twice and skip logging when there is no CTA name. I copy the branches rather than tidy them, so behaviour stays identical.

Tests should pin down several things. ActionClickListener must build and run without the SDK modules. Its tab, search and seat kinds must repaint and update state as before, including `d_2` being repainted through the cast. Kinds 7, 8 and 9 passed to it must now be no-ops. The split-out listener must reproduce the old results for saved cards, BNPL (null versus empty `optionDetail`), UPI, and the donation toggle with its tagged View. A check over callers should confirm that none still send SDK kinds to the old class.